The data-binding class for the total-assets screen refers to its layouts and view ids by hard-coded integer values, not by named resource references. Those numbers are only valid for one particular resource table. When resources are added, removed or rebuilt, the values shift. The binding then silently points at the wrong layout or view, or at nothing, and the screen breaks at runtime with no compile error. The included layouts, view ids and the inflated layout should follow the app's actual resources by name, so the binding stays correct whenever resources change.

Right now the static initializer of MineAssetsTotalBinding registers its includes and view ids with literal integers. It sets 29 binding slots. Slots 12 through 22 are filled by includes: title_layout_1_3 under slot 0, assets_head_gold_weight under slot 2, and lay_multi_text_img under slots 1 and 4 through 11. Slots 23 through 28 come from sViewsWithIds. The layout ids passed to setIncludes, such as 2130969129 and 2130969381, and the view ids, such as 2131689754 and 2131689666, are bare numbers. Both inflate overloads also pass the literal 2130969177 for the screen's own layout.

The numbers are the problem. Resource ids are assigned when resources are compiled, so any change to the resource set can renumber them. Nothing in the compiler ties 2130969129 to lay_multi_text_img. If the numbering moves, mapBindings would look up the wrong ids, and the constructor casts could fail or bind the wrong view. The inflate calls could load a different layout entirely. Named references fix this, because the compiler then resolves each id against the real R class and fails the build if a name disappears.

So I replace every literal with its R.layout or R.id equivalent and import com.weldetec.goldshop.R. For the includes, the string array next to each id already names the layout, so R.layout.lay_multi_text_img, R.layout.title_layout_1_3 and R.layout.assets_head_gold_weight follow directly. I could instead add local named constants inside this class. That would only give the same stale numbers a name, and it would still drift from the resource table. Referencing R is the only approach that stays correct on its own.

The view ids need more care, because no name sits next to them. 2131689754 and 2131689666 appear in the sibling order-detail bindings, where they map to ll_bottom and sv, so those two are consistent. The other four I resolve to cancel_button, btn_buy, ll_ruler and tv_rule. I still need to check these against the android:id attributes in the mine_aty_assets_total1_1_3 layout, so that each name matches the view type the constructor casts at slots 24, 25, 27 and 28. The same goes for the screen layout itself: I have to confirm that 2130969177 really is mine_aty_assets_total1_1_3 before swapping it in. The slot numbers, include indices and the count of 29 stay exactly as they are. Only the id values change, so the constructor's casts and fields need no edits.

This is not a one-file fix. The other binding classes in the databinding package carry the same pattern and need the same treatment, each with the R import. Examples are ActivityOrderDetailPayLittleOrderBinding, ActivityOrderDetailChangeReceiveBinding and ActivityOrderDetailShopSelfSaveBookBinding. I should keep the id names consistent across them. For instance, ll_bottom, sv and tv_done should each resolve to the same name everywhere they appear. Any other place in the project that uses these raw numbers probably needs a look as well.

A test should inflate MineAssetsTotalBinding through each inflate overload and check three things. First, the root comes from the assets-total layout. Second, every included binding at slots 12 to 22 is non-null and of the expected binding type. Third, the views bound at slots 23 to 28 are non-null and have the ids ll_bottom, cancel_button, btn_buy, sv, ll_ruler and tv_rule. That pins the id-to-slot mapping, so a future mismatch fails loudly and does not show up as a silent wrong binding.